In the system transfer screen and the Mi transfer screen, an amount that is not a whole number (for example "1.5") or is too large for an int (for example "99999999999") makes the amount check throw, and the screen crashes instead of answering. The screens should refuse such input with the toast "请输入正确的转账数量" and send nothing. Both screens also keep the raw response body in one shared field that two different requests write. Each response's handling should work only on its own body.

Right now the click handler in SystemTransferActivity calls Integer.parseInt(point) inline inside the minimum check, which rejects anything below 100. MiTransferActivity does the same with a minimum of 50. When the text is not an int, whether it has a decimal part or overflows, parseInt throws NumberFormatException. Nothing catches it, so the app crashes. The empty-input check catches only an empty string, so anything else reaches the parse.

I want to parse once into a local pointInt inside a try block. On NumberFormatException I show the toast and return early. After that, the minimum check reads pointInt, so the existing 100 and 50 toasts and their inclusive bounds stay the same. I'm not adding a regex pre-check because parseInt already defines what counts as valid, including range. A regex would still let overflowing values through unless it also capped the length. The field setPwdS has a second problem. parseNetworkResponse writes it on a background thread, and runOnUiThread reads it later. Since both requests write the same field, one response could be parsed with the other's body. Reading each body into a final local for the Runnable to capture fixes this, and the field can be deleted in both activities.

The test should type "99999999999" into each screen along with valid other fields and expect "请输入正确的转账数量". For MiTransferActivity it should also check that the sender's stored points are still 500, so nothing was sent.